The tab fragments built on ViewPager and PagerSlidingTabStrip call their pager and tab strip through short, unclear method names such as a(...) and b(...), and implement the page-change listener the same way. In MultiTabFragment this covers setting the adapter, the offscreen page count, indicator colour, strip binding, selecting a tab by title and reacting to page changes. The code should use the libraries' normal public methods and listener callbacks, with tab behaviour unchanged, so that it reads clearly and builds against the standard pager and tab-strip APIs.

In onCreateView, MultiTabFragment gives the pager a TabPagerAdapter and sets the offscreen page limit to the number of tabs. It colours the tab strip's indicator with tabTextColor, binds the strip to the pager and registers a page-change listener. The listener's selection callback passes the stored currentPage to the private onPageSelected before saving the new position. selectTab loops up to tabCount, compares each adapter page title with the given name and moves the pager to the match. onPageSelected stops refreshing bookListFragment when the title equals the categoryTab string. Every one of these calls goes through one-letter names, so a(...) can mean setAdapter, setCurrentItem, setIndicatorColor or setViewPager depending on its argument, and the listener methods a and b cannot be told apart without reading their signatures. I want each call to name what it does: setAdapter, setOffscreenPageLimit, setIndicatorColor, setViewPager, setOnPageChangeListener and setCurrentItem. The anonymous class should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled.

The title lookup becomes getAdapter().getPageTitle(i). That method returns a CharSequence, so in selectTab I call toString() before storing it in the String titleName. In onPageSelected I compare the title straight against the resource string, which probably only matches when the adapter returns plain Strings. TabPagerAdapter's getPageTitle still needs a look to confirm that, and to check whether it can return null, since toString() or equals would then throw. I keep the order of work in the listener exactly as it is, so the previous page is still reported before currentPage updates.

TabPagerFragment, PagedTabFragment and ProgressTabFragment use the same pattern and need the same renames. A test should check that selectTab moves the pager to the index whose title matches, that the offscreen limit equals the tab count, and that leaving the category tab calls stopRefreshing.